The NFS-e XML builder currently has two faults in how it computes totals. First, the 2027 cut-over for vTotNF, which decides whether the CBS and IBS amounts are added to vLiq, is judged against the server's current date rather than the DPS emission date. Invoices can therefore come out differently depending on when they are built. Second, when a deduction or reduction is given only as a percentage, it is treated as zero. Both totals should follow the document's own data, so that the output is deterministic and correct.

Right now the vTotNF branch calls LocalDate.now() and compares it with 1 January 2027. The result depends on the server clock. A DPS emitted in 2026 but rebuilt or reprocessed in 2027 would get vCBS and vIBSTot added, and a test run would give different answers depending on the day it runs. The date that actually matters is dhEmi, taken from nfseResultado.getInfNFSe().getDPS().getInfDPS(). The field is an offset date-time string, so I parse it with DateTimeFormatter.ISO_OFFSET_DATE_TIME and take LocalDate.from. That keeps the local date as it was written in the timestamp, ignoring the offset, instead of converting it to the server's zone. I am assuming dhEmi is always present and well formed at this point. A null or malformed value would now throw, so that assumption should be checked against the schema validation. The comment above the branch needs to be updated to match.

For deductions, the precedence stays the same: vDR wins, then pDR, then the sum of the documents. The difference is that pDR currently gives BigDecimal.ZERO. It should give vServ × pDR / 100, rounded to two decimals. I take vServ from getValores().getVServPrest(). I divide by Constants.ONE_HUNDRED with HALF_EVEN and then setScale(2, HALF_EVEN), which matches banker's rounding for currency. The divide call without an explicit scale keeps the scale of the product, so the later setScale is what settles the result at two places. I should confirm that ONE_HUNDRED exists and that RoundingMode and DateTimeFormatter are imported.

The tests should cover the following. A dhEmi of 2026-12-31 with an offset gives vTotNF equal to vLiq. A dhEmi of 2027-01-01 adds the taxes, so 950.00 + 9.00 + 1.00 gives 960.00. A pDR-only case such as vServ 1000.00 at 5.00% gives a deduction of 50.00. A fractional case checks HALF_EVEN at the half-cent. Finally, vDR still wins over pDR.